The MySQL ANSI scanner misclassifies keywords when the JVM's default locale has unusual case rules, such as Turkish. Under those locales an identifier like "INT" lowercases to a dotless-i form and stops matching its keyword. Keyword recognition should work the same under every default locale.

In checkLiteral the scanner lowercases t.val with the no-argument toLowerCase, which follows the JVM default locale. It then compares the result with equals against lowercase ASCII keywords such as "avg" and sets the matching kind. Under a Turkish or Azeri default locale, an uppercase I becomes a dotless ı. So any keyword written in capitals that contains an I fails to match and is scanned as a plain identifier, and parsing then breaks. Passing Locale.ROOT gives locale-neutral case mapping and fixes the problem at its source. That means one import and a one-line change. Switching the comparisons to equalsIgnoreCase would also work, but it means touching every branch.

A test should set the default locale to Turkish, scan an uppercase keyword that contains an I, and check that it gets its keyword kind and not the identifier kind. The test must restore the default locale afterwards.